Several test suites now need to act as the companion app against the test backend, for example creating clans and groups, following players or setting a profile level. Only the chat tests can make a backend call with a player's token today, and that call never checks that the backend accepted the request. Any test should be able to make such a call, and a call the backend rejects should fail the test straight away.

At the moment ChatTest has a private helper. It opens the backend URL with the player's access_token plus the query, parses the reply as JSON and returns its "data" object. It never looks at "status". So a rejected request either returns whatever "data" holds or throws a vague JSON error, and the test fails later at an unrelated assertion. MediaTest, HomeTest and LeaderboardTest now need the same call for setup, such as groups/create, profile/level and players/follow.

I am moving the call into TestBackend as a static method that takes the token explicitly. It builds on start().baseUrl(), the same base URL the chat helper uses. Putting it there is better than copying the helper into each test class. It also asserts that "status" is true before returning "data", and the reply's text is the failure message so that a failing call shows the backend's answer. ChatTest's player helper then delegates to the new method, and TestBackend needs the json, InputStream, URL and charset imports. A test should show that a backend call with a rejected status fails immediately.